The profile details screen still calls the service methods under their old names: follow, unfollow and addBlack. The relation and common service interfaces have been renamed to match the backend endpoint names, and other callers such as the fans and follow lists, the reply header, the medal list and the gift sync are moving to the new names too. This screen needs to follow along so that following, unfollowing and blacklisting a user from a profile keep working and the project compiles against the renamed interfaces.

Today the follow toggle in ProfileDetailsActivity has three branches. When the user is already followed, it resets the button and calls relationService.unfollow. When neither side follows the other, it sets the "follow done" look and calls relationService.follow. In the remaining case it sets the "follow each other" look and also calls relationService.follow. Each branch then sets userProfile.userFollow.hasFollow. The blacklist action calls commonService.addBlack(uId, null) and then shows the big_image_succ_black toast.

The service interfaces now use endpoint-style names. In the other callers, follow becomes flAdd, cancelFollow becomes flDel, getMedalList becomes uMedallist, and syncGift2 becomes syncGift. The need here is purely a rename. I map unfollow to flDel, follow to flAdd, and addBlack to sAddblack, and keep the same arguments. I considered keeping old-name aliases in the interfaces so callers stay untouched, but with Retrofit-style interfaces that leaves two names for one endpoint. It is cleaner to update every call site. This file had its own unfollow alongside the cancelFollow the adapters used. Both collapse into flDel, which is probably the same removal endpoint; that needs confirming against the interface.

Nothing else in the activity changes. The button styling, the hasFollow bookkeeping, the null check on userProfile and the fire-and-forget subscribe() all stay as they are. I still need to search the rest of the project for leftover uses of the old names. A compile check covers most of this. A test could pin down that tapping follow hits the add endpoint, tapping unfollow hits the delete endpoint, and blacklisting hits the blacklist endpoint, each with the profile's uId.